Several test suites each carry their own copy of the helper that lays out a RecyclerView and collects its rows. Some copies measure an unbounded height and others a fixed tall screen, so the same list can lay out differently depending on the test. I want one shared way to read a list's rows, so every screen test sees the same rows.

Right now ImagePdfCreatorTest, DocumentScreens, PrintJobScreens and HomeScreens each define an identical rows(RecyclerView) that measures 1080 wide by 20000 exactly and lays out to that box. PromotionTest, TopUpTest and PrinterScreens instead measure with an UNSPECIFIED height and lay out to the measured height. That is the same idea in two flavours. All of these test classes extend AppTestCase or can reach it, except PrinterScreens, which is a final helper and will need an import. So I'm putting a single public static rows(RecyclerView) on AppTestCase using the tall-screen variant, since most copies already use it, and deleting the duplicates.

The activity-based wrappers in PromotionTest and TopUpTest shrink to a findViewById cast plus a call to the shared helper. PrinterScreens has a static rows(Activity) that returns List<String>. A static import of that name next to the inherited rows would get confusing, so I'm renaming it titles, and PrinterChooserTest's static import and calls change with it. rowViews still sorts by adapter position.

The risk is in the lists that used to be laid out at their unspecified measured height. If any of them holds more than a 20000-pixel screen's worth of rows, it will now lay out fewer children. The existing assertions on row counts and titles, like the await on titles(chooser).size(), should keep passing and will pin that down.